In the function settings screen, dragging the step-target seek bar changes the value locally, but nothing tells the server or the tracker. After a reload or on the device itself, the old target is still in effect. Releasing the slider should send the new step target for that tracker.

Right now the step-target SeekBar listener's onStopTrackingTouch is empty. The value is kept in the tracker object `tb` through its step target, but it never leaves the app. The other settings on this screen already talk to the server through the asynchttp senders. The report-interval, token and power-off settings each build a sender from the active QQConnect credentials plus the tracker's IMEI, index and role, then call start(). I want to follow the same pattern with a new step-target sender. It takes tb.getStepTargetValue() as the payload and FunctionSettingActivity.this as the context, and passes null for the handler, since the UI has nothing to update when it returns.

I send on stop-tracking rather than on progress-changed so one drag produces one request instead of a flood. If TorneNexTool.fetchActiveQQ() returns null there is no logged-in account, so I skip the send. The new sender class and its server endpoint have to be created separately. A test should check that releasing the slider sends exactly one request carrying the stored target value, and that no request goes out when there is no active account.